The dashboard download servlet no longer compiles now that a dashboard element's soy template data is returned as a map with wildcard values instead of Map<String, Object>. Downloads must keep rendering both the inline and the post HTML for each element as before.

In keepElement, the servlet reads the element's INLINE template data and renders it with renderer.render. It then reads the POST data and, if that data is not null, renders it too and stores the result with setRenderedPostHtml. Both locals are declared as Map<String, Object>. Because getSoyTemplateData probably now returns Map<String, ?>, that assignment no longer type-checks. Java generics are invariant, so a wildcard map cannot be assigned to a Map<String, Object>.

The simplest fix is to declare both locals as Map<String, ?>. The servlet only passes the maps on to the renderer and never puts anything into them, so a read-only wildcard type is enough. An unchecked cast back to Object would be the other way, but it hides the type change and adds a warning. I still need to check that renderer.render accepts a Map<String, ?>. The null check on the post data stays the same. A test should confirm that an element with no post data gets only its inline HTML rendered, and one with post data gets both.